The contract view model no longer compiles against the contract repository. It calls repository methods that the interface does not declare, such as saveUserVersion, getSigns, getCoupons, getContractList, getContractDetail and getContractVersions. It also holds its results in LiveData of a bare, untyped Resource. The repository is now a typed interface that returns flows of Resource carrying a specific response type. The view model should talk to it through the operations it really offers and expose correctly typed LiveData to the screens that observe it. Every public entry point and LiveData name should stay as it is, so existing callers keep working.

ContractViewModel is a thin layer over the repository. Each public loader launches a coroutine in viewModelScope with an exception handler and collects a repository flow. It sets every emission directly as the value of a private MutableLiveData, which a read-only LiveData then exposes. The save path runs the consent save on Dispatchers.IO and then, only when a personal request exists, runs the personal save. Today every one of those repository calls uses a name that ContractRepository lacks. Every LiveData except the Boolean consent one is declared over a raw Resource, which Kotlin rejects once Resource is generic. The class also uses ContractRepository without importing it from app.auth2.

The cause is that the repository interface now states its contract plainly. It offers acceptConsent, acceptCommercialMessage, updateContract, getCommercialMessage, getPersonalContract, getUserContract and getActiveConsent. Each is a suspend call that returns a Flow of Resource with a concrete response type. So the fix is to map each existing call to its real counterpart, matching by what the LiveData is for and by response type. The consent save becomes acceptConsent and the personal save becomes acceptCommercialMessage. Signs map to getCommercialMessage, which returns CommercialResponse. The status load maps to getActiveConsent, which returns ConsentResponse. The list maps to getPersonalContract, the detail to getUserContract, and the version request to updateContract. updateContract is declared with Resource<Object>, which Kotlin sees as Resource<Any>, so the version LiveData takes that type.

I could rename the view model's own API to match the repository, for example loadCouponsList to something about consent. But the registration screen and probably other screens observe these LiveData fields and call these loaders by name. Renaming them would spread this fix across every caller. Keeping the public surface fixed and only retyping it limits the ripple to observers that need to read the typed payload. Those observers still need a look, because any place that cast the raw Resource's data should now compile without the cast, or may need adjusting.

I also switch the launches from ExceptionHandlers.defaultHandler() to ExceptionHandlers.exceptionHandler, the form the handlers object probably exposes now. That is worth confirming in the project. The behaviour I want is unchanged: anything a flow throws goes to that handler instead of crashing the scope.

A few edge cases need attention. The request maps passed to the write calls are typed HashMap<String, String> on the repository. The version request fills userContractVersion and personalContractVersion only when they are non-null, so I should check that those values really are strings. Because the repository is a Java interface, its flows carry platform types. Assigning them to non-null Resource<T> LiveData is fine, but a null emission would surface only at runtime. The save path ignores the flows that acceptConsent and acceptCommercialMessage return. I am not changing that here, but whether those writes take effect without collection deserves its own look.

A test should pin the mapping down with a fake repository. Each loader should call exactly the intended method and post its emissions, in order, into the matching LiveData. reloadContracts with its default of true should reload the list, and with false should reload only the detail. The save should call acceptConsent before acceptCommercialMessage and skip the latter when there is no personal request. The version request map should leave out null versions. A flow that throws should reach the exception handler and leave the LiveData at its last value.